NativeAdLoader's constructor takes its ad callback as a function type written with unclear local names, and it returns an equally unclear unit type. Kotlin callers and the ad holder use the standard Kotlin function and Unit types. The loader should accept the standard Kotlin callback type, so a lambda passed from a step screen fits without adapters and the code reads clearly.

Right now the NativeAdLoader constructor declares nativeAdCallback as l_2<? super u2.b_2, h_2>, imported from p4 and h4. NativeAdHolder now stores a kotlin.jvm.functions.Function1 and calls invoke(ad) on it in its a(u2.b_2) override. StepActivity builds the callback and passes it straight into this constructor. Since the callback probably reaches NativeAdHolder, the two declarations have to agree, or that hand-off won't type-check cleanly. The fix is to switch the parameter to Function1<? super u2.b_2, Unit>, with kotlin.Unit as the return type. I'd rather not add a wrapper or adapter between the old and new types, because nothing else needs the old interface once its callers move over.

The body stays as it is. It still builds the e2.a_2 style and the g2.d_2 adLoader. The contravariant bound on u2.b_2 should stay as it is, so callbacks that accept a wider type still fit. I still need to check every other caller of this constructor, and any remaining use of l_2 or h_2 across the project. A test should load a native ad and confirm the callback is invoked once with that ad, and that the template then gets the loader's style and displays the ad.